Opening a page in an applet feels slow because each page's web view is built at the moment the page opens. Page web views should be prepared ahead of time so that new pages, and tab pages when packages load lazily, appear faster. Callers also need a way to read the navigation bar's height in pixels.

Right now AppletContainer builds the package manager and, in setupPageManager, the PageManager, but nothing keeps a web view ready, so every page pays the cost of creating a PageWebView when it opens. I'm adding a small WebViewPool that holds one spare view. It hands that spare out, or creates a fresh one if none is ready, and then schedules a replacement through a main-thread idle handler so the cost lands when the UI isn't busy. I'm keeping a single spare and not a larger pool, because each web view is heavy. The container creates the pool lazily and ties it to the activity, and AppletManager exposes it. Tab preloading is tied to isPackageLazyLoad.

The call sites that construct PageWebView still need to be switched to use the pool, probably in the page code. I'm also adding getNavigationBarHeight, which converts NavigationBar.HEIGHT_DP to pixels with DimensionKt.dip, so page layout can reserve that space. Tests should pin down that a second obtain call after an idle pass returns the pre-built view. They should also check that the idle handler doesn't stack extra spares when a spare already exists.